TrackingManager.getInstance() is not thread-safe. If several threads call it at the same time, or one calls it while reset() runs, separate managers can be built, and configuration such as the HttpService may land on an instance that callers never use. Concurrent callers should always get one shared manager.

Right now getInstance() checks whether the static instance is null and constructs a TrackingManager if it is, with no locking. The javadoc even says it is not synchronized. Two threads that both see null each build a manager, and one of them is lost. Because the field is not volatile, a thread may also keep reading a stale value after reset() clears it. The trackingContext field is already volatile, so visibility was considered for that field but not for the singleton itself.

I'll make getInstance() a static synchronized method and mark instance volatile. I'm choosing that over double-checked locking because it is simpler, and the lock cost is small for a tracking manager. reset() probably writes instance as well, so I need to check that it is synchronized on the class too, or the race just moves there. I'll update the javadoc to match. A test should start many threads that call getInstance() together and assert they all get the same object.